Several generated binding classes carry names that say nothing about the layouts they bind: numbered variants like ChangePinBinding2 and ForgotPinBinding4, or misleading ones like MainActivityBindingImpl for the login screen, LoginFragmentBindingImpl for content_main and PinFieldBinding for the forgot-PIN national-ID form. This makes the layout-to-binding mapping hard to read and easy to edit wrongly. Each of these bindings, and its base class where that is also misleading, should be named after the screen or form it binds, so that the mapper and its callers read plainly. Runtime behaviour must not change.

The mapper switches on localizedLayoutId, checks the view's tag against a string such as "layout/activity_login_0", and constructs a binding class. If the tag does not match, it throws IllegalArgumentException with the layout name in the message. The logic is sound, but many of the class names it builds are confusing. activity_login builds MainActivityBindingImpl. content_main builds LoginFragmentBindingImpl. client_identification_dob builds RegistrationBindingImpl2, and client_identification_national_id_forgot builds PinFieldBinding. The forgot-PIN flow alone has ForgotPinBinding2, ForgotPinBinding4 and ForgotPinBindingImpl. Nothing in these names tells you which layout they belong to. The comment above the switch even admits this, using activity_login and MainActivityBindingImpl as its example.

I want each name to state its flow and its form, with the usual Impl suffix. That gives LoginBindingImpl for activity_login and LoginFormBindingImpl for content_main. The forgot-PIN screen and its three identification variants become ForgotPinLayoutBindingImpl, ForgotPinDobBindingImpl, ForgotPinNationalIdBindingImpl and ForgotPinNrcCardBindingImpl. The registration variants follow the same pattern, as RegistrationDobBindingImpl, RegistrationNationalIdBindingImpl and RegistrationNrcCardBindingImpl. The rest are LoanDetailLayoutBindingImpl for activity_loan_detail, LoanDetailsBindingImpl, ChangePinBindingImpl and TransferConfirmBindingImpl. Some classes already have clear enough names, such as AccountDetailBindingImpl, RefreshListBindingImpl and WelcomeBindingImpl, and I leave them alone.

I could rename the layout files instead, so the existing class names would fit them. But the tag strings and the LayoutIds constants come from the layout names. Renaming the layouts would spread into XML, resource ids and every inflate call, and it would change the tags that this switch compares against. Renaming the classes keeps every tag, every LayoutIds case and every exception message exactly as it is. Only the constructed type changes.

The base classes have the same problem, and they need to change together with the implementations. AbstractLoginBinding becomes LoginFormBinding, and ToolbarBinding, the parent of the login activity binding, becomes LoginBinding. ForgotPinBinding3 becomes ForgotPinNrcCardBinding. In LoginBindingImpl the cast of bindings[1] and the onFieldChange and onChangeContentLayout signatures must use LoginFormBinding, because that included binding is what content_main now produces. Each moved class also needs its constructors renamed, and its doc comment should name the right layout. Outside the mapper, activities and fragments probably refer to these abstract binding types in fields, in inflate calls or in casts of DataBindingUtil results. Those places still need a look, and a stale import will fail the build rather than fail quietly. The import block at the top of the mapper is replaced along with the case bodies.

The explanatory comment in the switch still matters. Names like activity_main_screen mapping to RefreshListBindingImpl still do not follow the layout, so I keep the warning to edit cases by tag string and give it that pair as its example instead. This is a pure rename. Dirty-flag layouts, localFieldCount values and the mapBindings slot counts inside the moved classes are not touched.

A test should inflate or map each affected layout and check the concrete class returned for each tag. For example, activity_login should give LoginBindingImpl, and its included content layout should be a LoginFormBinding. client_identification_nrc_card_forgot should give ForgotPinNrcCardBindingImpl. A second check should confirm that an unmatched tag still throws IllegalArgumentException with the same message text, so the rename has not affected error handling.